The code that maps save-slot outcomes compares the returned GraphQL typename against names taken from classes whose names give no hint of the schema type they stand for. A reader cannot tell which branch handles a successful save, a snapshot checksum error or a size-limit error without tracing each class. The comparisons should point at clearly named schema types, the way the slot-limit, conflict and validation branches already do. The status each outcome maps to must not change.

The `when` on `it.AuthFailureError()` compares the response typename as a plain string. The slot-limit branch uses `NGPProgress_SlotLimitExceededError.type.name`, but three other branches use accessor chains whose names are unclear: `Data.NoConnectionError.NetworkError().name`, `trackingInfo.NetworkError.NoConnectionError().name` and `toJSONObject.AuthFailureError.ParseError().name`. The `NGPProgress_SaveSlotOutcome` union lists `Data`, `trackingInfo` and `toJSONObject` as members, and the branch bodies suggest their roles. `Data` produces `CloudSaveStatus.OK`, so it is the success type. `trackingInfo` is reported as `ERROR_INTERNAL`. `toJSONObject` builds a `ServerError.NetworkError_3.JSONException` error. Those three are the success, snapshot-checksum and size-limit types.

I plan to give those schema types meaningful names and to match on each one's `type.name`, the same form the other branches use. I prefer that to keeping the old accessor chains under new names. It makes every branch read alike, and the union definition and the matching code then refer to the same `type` object. That change also reaches the union's member list and the imports in this file. Other typename checks follow the same pattern and need the same treatment, such as the login-failure check in `LoginRequest` and the SSO-failure branch in `SsoTokenConsumer`, along with the `EngagementState` users that become `ProfileAvatarDimension`.

The main risk is a silent string mismatch. Any name not listed falls to `ERROR_INTERNAL` without failing, so a wrong `type.name` would not throw. It would just downgrade the outcome. The checksum branch already returns `ERROR_INTERNAL`, so a mismatch there could not be seen from the status at all. A test should feed each exact server typename string into `SlotAuthorizer` and check the result. Success should give `OK`, and the size-limit typename should still produce the `ServerError.NetworkError_3` result. It should also check that the checksum branch is taken, beyond just the status, and that an unknown typename still yields `ERROR_INTERNAL`.